Clean up small style problems in the keyboard's input method service. A local variable in the key feedback method is named like a member field. A null check on the request queue has redundant double parentheses. Behavior must stay exactly the same. The goal is simply more readable, consistent code.

In playKeyFeedback, the AudioManager fetched from getSystemService is a local variable, but it is named mAudioManager. The m prefix conventionally marks a member field, so a reader could wrongly assume state is kept across calls. I'll rename it to audioManager so it matches the local vibrator next to it. Further down, the requestQueue null check is wrapped in an extra pair of parentheses that does nothing. Dropping them leaves the same condition and keeps the lazy Volley.newRequestQueue(this) creation untouched.

Neither edit changes behavior. The sound still plays only when preferences.getSoundEnabled() is true, with the same FX_KEY_CLICK effect and 5.5f volume. The queue is still created only when it is null. Similar tidying probably makes sense in nearby classes as well, such as unneeded qualifiers and fully qualified type names. No new test is needed. Existing feedback and request paths should behave identically, and a compile plus a quick typing check is enough.